Several KnoxDeviceControl methods have confusing names: a "2" suffix on isCellularDataAllowed2 and setClipboardEnabled2, and getKnoxHelper, which actually returns SimDetails. These methods should be renamed to say what they do, and callers in CommandActions should keep working after the rename.

In KnoxDeviceControl, isCellularDataAllowed2 fetches the restriction policy again from the enterpriseDeviceManager and has no level gate. setClipboardEnabled2 checks API level 2 and goes through the stored restrictionPolicy. The "2" suffix says nothing about either behaviour, so I am dropping it. getKnoxHelper builds a new SimDetails on every call, so I am renaming it getSimDetails. The existing doc comments already describe the behaviour, so the bodies stay as they are.

CommandActions is the caller I know about. It calls isCellularDataAllowed2 and setClipboardEnabled2 inside the knoxActive branch, so those two call sites move to the new names with the same logic. I still need to search the project for other uses of all three old names, including getKnoxHelper, whose callers may live elsewhere. I also need to confirm that KnoxDeviceControl and KnoxBase have no existing method named isCellularDataAllowed, setClipboardEnabled or getSimDetails that would clash with the new names. Nothing behavioural changes, so a compile plus the existing CommandActions tests is enough. Those tests should confirm the cellular-data and clipboard results still pass through when knoxActive is true, and return false otherwise.